The news feed post form leaves users stuck after errors. If the server refuses a post, the spinner should stop and the user should see "Unable to create a post"; today no failure message appears and the app goes on to upload media for a post that was never created. If an image upload fails, the spinner keeps spinning and the picked images stay queued, so the next post sends them again. If a video upload fails, the next text-only post reuses the old video. Each failure should end the spinner and leave the form clean for the next post.

In the create-post fragment, the post call's onResponse reads the body without checking the HTTP status. An error status is treated as success, so the media uploads start and the failure toast never shows. The image upload's onFailure clears the thumbnails in horizontalLayout. It does not hide progressBar and does not empty postImages, so the spinner stays up and the next post resends the same images. postVideo is a lateinit Uri that is never reset. After any video pick, every later post whose type is still PICK_VIDEO uploads that Uri again, even when the user only typed text.

The fragment fixes are small. onResponse routes an unsuccessful response to onFailure. The image onFailure hides the spinner and clears postImages. postVideo becomes nullable and is cleared once handed to uploadVideo. The video success path also hides the spinner. The tests in this file must pin down what the user sees.

For the refused post, server.failNext("api/newsfeed") is enough. The test checks for the "Unable to create a post" toast and that progressBar is GONE. Media failures are harder to set up. I want the upload to fail at the transport level so the client's onFailure runs, and the easy way is to stop the stub server. The timing is delicate, though. The post request must be answered first, because it supplies the id the uploads need, and the upload must then find the server gone. A helper therefore reads the OkHttpClient out of ApiClient's private static "http" field by reflection. It waits until the dispatcher reports no running calls, then stops the server. That way the post reply has arrived but the app has not yet handled it, so the upload it triggers fails. The video test then restarts the server and resets ApiClient.BASE_URL to server.baseUrl, since the restarted server may be on a different address. It sends a second, text-only post and checks that the post it finds by text has no video.

The image test chains the refused post and the failed upload on one form. It waits for the "Unable to upload some images" toast and asserts that the spinner is gone and postImages is empty. The video test waits for the "Unable to upload images" toast, which is the message that path already uses. Asserting postImages is empty, and asserting the second post has no video, is what catches a resend. Checking the toast alone would not.